The view binding classes for the row layouts (the recommend title row, page recommend row, banner, announcement, gallery image and grid commodity rows) resolve layouts and view IDs through `com.dradadex.projectx.AppResources` instead of the app's generated `R` class. The bindings should resolve layouts and IDs from the app's resource class, so they compile and stay consistent with the rest of the project.

Right now `RowAutoCompleteRecommendTitleBinding` imports `com.dradadex.projectx.AppResources`. It inflates `AppResources.layout.row_auto_complete_recommend_title` and looks up `AppResources.id.recommendTitleBottomDivider` and `AppResources.id.rowRecommendTitleTextView` through `ViewBindings.findChildViewById`. Its sibling bindings follow the same pattern. The resource names themselves are right; only the holder class differs from the `R` class the app's resources are compiled into. It is unclear what `AppResources` is, and it probably needs a look. I want the bindings to point at `com.dradadex.projectx.R` directly rather than keep an indirection that can drift from the real IDs. A forwarding class or a build alias would only hide the mismatch.

The fix is a straight rename of the import and of every `layout` and `id` reference. Inflate logic, the `missingId` labelled block, and the root-scoped lookup stay untouched. The shared `rowRecommendTitleTextView` name between this binding and `RowAutoCompletePageRecommendBinding` is still fine, because each lookup searches only its own root. Other bindings and any remaining `AppResources` users elsewhere need the same treatment, so I'll search the project for stragglers. A test should inflate each binding against a real parent and check that every child view is non-null. It should also check that `bind` on a view missing a child reports the right resource name.